Refreshing a marker currently goes through its internal delegate, an internal handle of the maps library. That ties the drawer to library internals that may not stay reachable. Marker refresh should go through the marker's public API while still surfacing remote failures as the library's unchecked RuntimeRemoteException.

Inside MarkerDrawer, the refresh step calls marker.delegate.refresh() inside a try block. It catches RemoteException and rethrows it as RuntimeRemoteException, as the comment there describes. Reaching into the delegate couples this code to an internal handle of the maps library. I want to call marker.showInfoWindow() on the public Marker instead. That is probably the closest public call that makes the marker redraw its info window. I am keeping the try/catch and the RuntimeRemoteException wrapping, so callers see the same unchecked exception type if a remote call fails. If the public method already wraps remote failures itself, the catch is simply never hit. One thing I still need to check is whether showInfoWindow() brings up an info window in places where the old refresh did not, for example on markers with no title.

The import of BitmapDescriptorUtils now points at BitmapUtils2 under an alias. The rest of the file keeps using the same name, so only the import line changes here. Whatever provides BitmapUtils2 is changing in other files, and I still need to confirm it exposes the same members this file calls. A test should pin down two things: refreshing a marker goes through showInfoWindow(), and a RemoteException raised during that call comes out as RuntimeRemoteException.